The reminder data-access interface misdescribes two methods. updateRemindById's comment speaks of a "repeat" flag when the boolean actually opens or closes the reminder, and saveRemindForDate names its string a reminder name when it is an id. Callers can pass the wrong value. Both signatures and comments should say what the methods really take.

Today updateRemindById(Context, User, String remindId, boolean repeat) is documented as updating the remind "using the repeat flag passed in". Going by the state the boolean sets, it switches the remind on or off, istate 1 or 0. saveRemindForDate takes a String called remindName next to a Date lastRepeatRemind, but the value is the remind's id. The misleading names probably come from earlier copying, like the renames in the budget and credit-repayment DAOs that fix parameters such as creditName and bookname to fundId and billType.

I rename the boolean to open and restate the comment as opening or closing the remind, with istate 1 or 0. I rename remindName to remindId. Java does not bind parameter names, so call sites compile as before. Still, I need to check the implementing repository and its callers: whatever they pass as the boolean should mean open, not repeat, and the string handed to saveRemindForDate should be an id. A test should pin down that true stores istate 1, false stores 0, and that saveRemindForDate finds the remind by id.